The airtime screens file does not build against the rest of the project. It reaches for coroutine, collection, string and regex helpers that the project does not provide, and it names the empty modifier three different ways. The transaction receipt also expects a record type and field names that the code calling it no longer uses. I want the file to compile against the real Kotlin standard library, the kotlinx coroutines API and the project's shared UI and data types. Every screen should behave exactly as it does now: scope fallback, SIM labels, reference fallback and error parsing.

Today the view-model scope setup builds its context from a JobContext seeded with EmptyContext.INSTANCE. It reads DispatcherSet.defaultDispatcher and MainDispatcherLoader.dispatcher.immediate, catches NotImplementedFailure or IllegalStateException, and wraps the result with a hand-built SupervisorJobImpl. None of these are the types the coroutines library exposes. I'll use CoroutineContext with EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault(), Dispatchers.getMain().getImmediate() and SupervisorKt.SupervisorJob(null). The catch has to name Kotlin's NotImplementedError, because that is what a missing Main dispatcher can throw. Without it, the fallback to the empty context would not apply when that error is thrown. The store key and the synchronized block stay as they are, so one scope is still created and registered per store.

The same applies to the small helpers. LayoutKit.listOf for the keypad rows becomes CollectionsKt.listOf. StringHelpers.isBlank and take become StringsKt.isBlank and take. RegexPattern becomes Regex for PhoneFormat.pattern. UiHelpers.areEqual becomes ObjectUtils.areEqual for the send-state checks. OtherAlignmentLines.lastBaseline becomes AlignmentLines.lastBaseline. I'd rather point at the standard functions than keep project-local copies. The copies can drift, and keeping them alive just to serve this one file isn't worth it.

The empty modifier is the most visible inconsistency. The file uses EmptyModifier.INSTANCE in most places and ModifierRoot.INSTANCE once in the SIM chip's semantics. The other lambda classes already use NoOpModifier.EMPTY; CapturedLambda's chip text is one example. I'll use NoOpModifier.EMPTY everywhere, including the foldIn seed in rememberStable. Several locals are declared as EmptyModifier. Those declarations become UiModifier, since that is what the value is used as. Retyping them to whatever concrete class NoOpModifier.EMPTY happens to have would couple them to it for no gain.

TransactionReceipt currently takes a TransactionRecord and reads senderNumber, mpesaNumber, receiveAmount and errorCode. RestartLambda already casts its first argument to TransactionDetails when it restarts the receipt, so the parameter must become TransactionDetails. The reads become sender, payoutNumber, payout and failure. I still need to confirm that reference, status and id mean the same on the new type. In the error-name parsing, the wrapper built in the catch and the instanceof check must both name ResultFailure. If only one of them changes, an invalid name would slip through as a non-failure and the cast to SendErrorCode would throw.

Several edge cases should keep their behaviour. A blank SIM name, whitespace included, still shows only the slot. A blank reference still falls back to the first eight characters of the id, upper-cased with Locale.ROOT, and an id shorter than eight is used whole. An error name that matches no SendErrorCode constant still leaves errorCode null. The unused defaultDispatcher local looks odd, but I'm leaving it alone, because dropping it would change what runs inside the try. Other files still need a check for any remaining references to the old names, such as callers constructing TransactionRecord for the receipt.

Tests should cover scope creation twice: with a Main dispatcher present it uses the immediate dispatcher, and with none it falls back to the empty context plus a supervisor job. A second lookup on the same store must return the same scope. For the receipt, the expanded view should show the sender, M-Pesa number and payout from a TransactionDetails. The reference fallback should be checked with a short id and a long id, and error parsing with both a valid and an unknown name. The SIM chip label needs a test for blank and non-blank names.